The presenter behind the taken/dispatching orders screen is called AccountPresenter, but it has nothing to do with accounts. It loads order lists, give-up reasons, and cancels and finishes orders. The misleading name confuses anyone reading the listeners or the fragment, so the presenter should carry a name that matches its order-taking job, with behaviour unchanged.

The give-up dialog listener dismisses the dialog, shows loading, then casts the fragment's presenter to AccountPresenter and calls cancelOrder with the index as a string and the receive code. The presenter class's own doc describes taken-order operations, and its methods are loadOrderList, loadGiveUpReasons, cancelOrder and finishOrder, so "Account" is simply the wrong name. I rename the class to OrderTakePresenter and leave its methods alone. It still implements AccountPresenterContract. I'll note that the contract's name probably deserves a look too, but I am not touching it here.

Because this is a type rename, every reference has to move together. That means the fragment's generic parameter, createPresenter and the static getPresenter. It also means the load-more, item-click and give-up listeners, the four observers' fields and constructors, and three of their doc comments. The casts in the listeners are now redundant given getPresenter's return type, but I keep them to stay a pure rename. No test is needed beyond compiling. A quick check that cancelling still sends the same arguments is enough.